When the hero's health runs out, the game does not treat it as a defeat, so the retry screen that traps and dialog timeouts already reach never opens. Running out of health should play the hero's dying animation and then offer the retry-or-menu screen.

Today the hero's update in Actor only reaches the retry screen (12) through other paths. The comment I am about to add says the trap and dialog timeouts open it directly. Nothing reacts to health reaching zero. That is why DeathTest's defeat() works around it. It finds the leftmost kind-34 actor, forces it into state 11 through a reflective setState call, and waits for screenState 12. That exercises a trigger, not the health path players actually hit.

I will put the check early in the hero update, ahead of the state-12 branch. When health is at or below zero, or the hero is already in state 39, I zero velocityX and enter 39 once. After that, wrapFrame() signals the end of the animation and I call setScreen(12). I return true so no other state logic runs while the hero is dying. Because state 39 alone also qualifies, a trap or hazard can put the hero straight into it. I prefer this to calling setScreen(12) the moment health drops, because it keeps the dying animation. Retry has to restore health and leave state 39, or the hero would die again at once. That still needs a look. The test should zero the player's health field and wait for screenState 12. I allow 5000 instead of 2000, since the animation now plays first.